Two UserLocation objects that both refer to the same hashtag, with no conversation or document set, never compare as equal. Any equality check or hash-based lookup on hashtag locations fails. Hashtag locations should match and hash the same way conversation and document locations already do.

Right now equals compares by EnteredConversation if it is set, otherwise by EnteredDocument, and otherwise returns false. hashCode follows the same order and falls back to super.hashCode(). A location that holds only an EnteredHashtag therefore equals nothing, not even a copy of itself, and it gets an identity hash. Sets, map keys, contains checks and deduplication all break for hashtag locations. The fix is to add EnteredHashtag as a third step after the document check, in both equals and hashCode, and to update the javadoc to match.

I keep the existing priority order rather than comparing all fields together, so conversation and document locations behave exactly as before. Type stays out of the comparison. hashCode has to use the same branch order as equals, or equal objects could hash differently. A test should check that two hashtag-only locations with the same hashtag are equal and have the same hash, that different hashtags are not equal, and that a location with no field set still equals nothing.